The settings screen code casts the results of findPreference(KEY_SEEN_VERSION) and findPreference(KEY_EULA) to Preference, although that method already returns a Preference. The casts add lint warnings and noise. They should go, with the version summary and EULA button behaving exactly as they do now.

In SettingsActivity.onCreate, after addPreferencesFromResource(R.xml.preferences), the code looks up the version preference and the EULA preference with findPreference. It wraps each result in an explicit (Preference) cast. findPreference is declared to return Preference, so both casts are redundant. They do nothing at runtime and only draw IDE and lint warnings. I'm dropping the casts and leaving the declared types as Preference. The summary still gets versionString, which stays "unknown" if the package lookup fails, and the click listener still attaches to the EULA preference the same way.

I'm not narrowing the variables to a more specific subclass, because that would need a cast and the code only uses Preference methods. A null result from either lookup behaves as it did before. This is a cleanup that goes with similar redundant-cast and naming tidy-ups elsewhere, so there is no new behaviour to test. A compile check and a quick look at the settings screen are enough.